After choosing a new avatar or profile background on the personal-info edit screen, the uploaded image's address has to be read from the upload result. The result model now names that field with a capital letter, matching the server's PascalCase JSON, so this screen no longer compiles against it. The avatar and background should again display and save correctly after upload.

When an upload event arrives, the event handler branches on event.fileType. For 104 it builds the avatar string from the model's url, loads it into iv_user_head with GlideUtils, and sends it through presenter?.updateUserInfo under "avatar". For 105 it does the same for the background image with UpdateUserInfoBean(7, ...). The upload result model probably now follows the server's capitalized naming, like the new UserInfo bean with fields such as HeadImageUrl and BackgroundImage, so the lowercase url reference has to become Url in both branches. I am keeping the string templates and the rest of each branch as they are.

Both when blocks, this one and the one in the activity-result path that calls uploadFile(requestCode, path), switch on a value with no fallback branch. The first one is the last expression inside let, so the compiler probably treats it as an expression. I'm adding an empty else to each so the compiler accepts them and any other file type or request code is quietly ignored. A test should check that a 104 event ends up with the model's Url in avatar and a 105 event ends up with it in backgroundImage. Any other place that reads the old url property still needs a look.